SwitchInvoker still calls opaque helpers to launch the session release coroutine and to build the SSO email error list. Those calls are hard to read and maintain. They should read as plain coroutine launches and standard list construction, with the same behavior.

Right now the completion callback in SwitchInvoker passes SessionScope.scope and a SessionReleaseJob to zf0.f0_2.E, with null, null and a trailing 3. The SSO email branch builds its errors through fh0.b_2.L. The same pattern is being replaced in sibling files: f0_2.E becomes scope.launch(block = …) and fh0.b_2.L becomes listOf(…). That reading is probably right. The two nulls most likely mean the default context and start mode, and the 3 most likely marks both as defaults. L appears to wrap a single element in a list.

I'll import kotlinx.coroutines.launch and call SessionScope.scope.launch with the job as a named block, then use listOf for the ErrorMessage. I'm keeping the null-cause guard unchanged. After a failure nothing should still be launched. A test should check that release runs only on a null completion cause. A second test should check that the state copy carries exactly one invalid-email error.